The example factor-group comparator still carries special handling for "-Covariance" nodes, which are no longer something the example needs to account for. It should just order groups as Market, Style, Industry, Country, then currency groups, then any other group alphabetically, and its doc comment should say only that. This keeps the example short and easy to follow.

Right now `compare` strips a "-Covariance" suffix through `getGroupName` to get the base group. It ranks that base group with `getRank` and breaks ties by base name. It then uses `isCovariance` so that the covariance node sorts right after its group. The class comment promises the same thing. Those covariance nodes probably no longer come up in this setup, since related risk-decomposition and covariance pieces elsewhere look to be on their way out, though I still need to confirm that. Without them, the suffix constant and the two helpers are dead weight in an example that people will copy.

I'll reduce `compare` to ranking the raw node names with `getRank` and falling back to `getName().compareTo` when the ranks tie. I'll also drop `COVARIANCE_SUFFIX`, `isCovariance`, `getGroupName`, and the sentence about covariance in the comment. `GROUP_ORDER` and `getRank` stay as they are. One consequence: any name that still ends in "-Covariance" is now ranked by its full name. It will most likely fall into the "other" bucket instead of sitting next to its group. A test should pin down the ordering of Market, Style, Industry, Country, then currencies, then other names. It should also check that names with equal rank sort by name.